The power rules screen has several small correctness problems. Deleting the last rule leaves a blank list without the "empty" message. The empty view is never hidden once it has been shown, even when the data is reloaded and rules exist again. Changing a rule's status writes to storage on a background thread, and that write can hit the wrong rule if the list changes in the meantime. Long-pressing some rows in the script list can crash the screen because of a type assumption. The screen should stay consistent and stable.

Right now initData loads data_list from PowerProviderWrapper.get() and shows mTv_empty only when the list is empty. Its own comment says nothing ever hides it again, so if the list is reloaded with items the stale message stays. The fix is an else branch that sets the view to GONE, and the comment should be updated. The delete handler removes the item and notifies the adapter but never checks for emptiness. After the removal, if data_list.size() is 0, it should show mTv_empty. I'm choosing not to recompute visibility from adapter observers because these two call sites are the only ones that change the list here.

The status-change handler calls updateLists and then queues a Runnable that reads data_list.get(position) when it runs, not when it is queued. If a delete or reload happens first, position can point at a different bean or be out of range. Capturing the PowerBean as a final local right after updateLists ties the write to the rule the user edited. It still reads from the same list the UI shows, and the background thread no longer indexes into data_list. The comment above it should say this. The other setStatus call sites probably need the same look.

In the long-click listener on mylist, the item is cast straight to JSForListViewNetBean. If the adapter ever returns something else, for example a header or placeholder row, this throws ClassCastException. An instanceof guard that returns true makes that row consume the long click and do nothing. Tests should check four things: the empty view appears after deleting the last item; the empty view is GONE after initData with data; the status write uses the queued bean's id and host even if the list changes first; and a long-press on a row that isn't that type doesn't crash.